GeneratorIterator is written against an opaque source type and reaches its initial value and step function through unexplained fields and casts. Readers cannot tell what it iterates. It should take a clearly typed sequence source with named initial-value and next-value functions, so the cause-chain walk in the retry policy is understandable.

Today GeneratorIterator holds a source of type X1.i_2. On the first computeNext, when state is -2, it casts source.b to f2.i_2 and calls h(). After that it casts source.c to Z1.l_2 and calls b(prev) on the previous item. It stops once the value is null. The logic itself is fine, but the names and casts hide that this is just "initial value, then next = f(prev)".

I want a small sequence class with a getInitialValue of type () -> Any? and a getNextValue of type (Any) -> Any?. Its iterator() returns a GeneratorIterator over itself. Then computeNext calls them directly without casts, and the header comment can name them. The state machine stays as it is: -2, -1, 0, 1, with a null ending the chain. RetryErrorPolicy constructs the sequence from a CauseChain and a HexFormatter, so those have to be Function0 and Function1. That probably needs a look. A test should check that a throwable whose cause chain ends in null yields each cause exactly once, and that an initial null gives an empty iteration.